In the new onboarding flow, picking the Work role should lead through that role's three feature pages, and pressing Next on the last page should close onboarding. This path needs to work reliably and be covered by a test so it does not quietly break.

`Onboarding12Step` is a flat enum. It holds `ROLE_SELECTION`, `OTHER_PAGE_1` and the per-role feature pages such as `WORK_PAGE_1` through `STUDENT_PAGE_4`. Whatever draws the flow has to work out from a single step which of three screens to show: the role cards, a role's feature page, or the other-purpose input. That knowledge is probably spread across the UI. I want it stated once, next to the enum, as a `screenGroup()` mapping to `Onboarding12ScreenGroup`. The UI can then switch on the group, and moving between pages of one role stays on the same navigation screen instead of being treated as a new screen.

Listing every page, or matching name prefixes, would have to be edited each time a role gains a page. A `when` that singles out `ROLE_SELECTION` and `OTHER_PAGE_1` and sends everything else to NAVIGATION handles new pages on its own. The one trap is `OTHER_PAGE_1`: it is named like a page but belongs to the input screen. The activity's rendering still needs to be switched over to this mapping, and the test needs access to `viewModel`.

A Robolectric test should start the activity and check it begins at `ROLE_SELECTION`. It should then select `WORK`, expect `WORK_PAGE_1`, call `onNavigateNext` three times, and assert that the activity finishes within a bounded wait.